On Android 12 and newer, granting USB access in the system permission dialog does not open the ECU connection. The status stays at "USB: request perm" until the app is restarted. Unplugging the cable while the reader is running is not reported as a lost link either, because the read loop treats that error the same as an idle read. Stopping the client while a permission answer is still pending can also open the device on a client that is already stopped. The app should connect as soon as the user grants access, and it should report "USB: link lost" when the device goes away.

The permission PendingIntent is built with FLAG_IMMUTABLE on API 31 and above. The system has to fill the granted extra into that intent, and an immutable intent won't accept it, so the answer either never arrives or arrives without the grant. The intent has to be mutable. On these API levels a mutable PendingIntent also has to be explicit, so I'll use FLAG_MUTABLE and set the package to ctx.packageName on the intent.

stop() currently clears the shared reference and the renderer flag, but it leaves the permission receiver registered. A late answer could then open the device after the client has stopped. I'll unregister permReceiver in stop(). The call is wrapped in a try/catch that swallows the exception, because the receiver may never have been registered or may already have been removed.

The reader loop skips every n == -1 as a read timeout. bulkTransfer also returns -1 when the device is gone, so unplugging never counts as an error. The return code can't tell the two apart, but the timing can. A real timeout returns only after the 1000 ms wait, while a failure comes back almost at once. I'll time each call and count a negative result as an error only if it returns in under 500 ms. The existing three-strikes logic with 50 ms pauses is unchanged.

The test should answer the permission dialog with a grant, check that the status goes from "USB: request perm" to "USB: connected", then unplug the device and wait for "USB: link lost (err -1)".